The preferences helper class opens its SharedPreferences files with a bare literal 0 as the mode argument. This happens when saving, removing and reading transfer objects, when listing transfer history, and when saving and loading lists. One spot carries a comment explaining that 0 means private mode. The others leave readers to know or look it up. This is a readability cleanup. Every call should state its intent plainly and use the platform's named constant, so that nobody has to wonder whether a different mode was meant. Storage behaviour must not change.

Every SharedPreferences access in Prefs passes 0 as the mode. That covers saveObject, removeObject, getSavedObject, getDeviceTransferInfoList, saveList and getList. The first three and getDeviceTransferInfoList open the PREF_TRANSFER file. The two list methods open a file named PREF plus the key. Only saveObject has a note saying mode 0 is the same as MODE_PRIVATE, so that comment exists only to make up for an unnamed number. Whoever reads the other five calls has to take the same meaning on trust.

The platform constant Context.MODE_PRIVATE has the value 0. Using it changes nothing at runtime. The files, keys and visibility stay exactly as they are, and existing saved data keeps loading. With the constant in place, the comment in saveObject repeats what the code already says, so I drop it. I keep the comment in saveList about per-key file naming, because it explains something the code does not spell out.

I also considered adding a private static final mode field, or a small helper that returns the transfer preferences. A helper would remove the repeated lookup. However, the calls use two kinds of file names, and a helper is a larger refactor than this cleanup needs. Context.MODE_PRIVATE is the name Android developers already recognise, so I use it directly at each call and leave the method structure alone.

No behaviour changes and no callers need updating, because every method signature stays the same. I should still search the rest of the project for other getSharedPreferences calls with a literal 0 and convert them for consistency, but that is separate from this class. No new test is needed for the constant itself. The existing round-trip behaviour is worth pinning down anyway. Saving an object and reading it back through getSavedObject should return an equal object, and removeObject should leave the id missing. saveList followed by getList should return the same list. getList for a key never saved should still return null, as the existing comment describes. Data written before the change should stay readable, since the mode value is identical.